The test classes' doc comments are full of tracking codes such as "J2", "J14-J16" and "Issue 23 find 7". They mean nothing to someone reading the tests. The comments should say plainly what each test class or test covers, so they stay readable and don't depend on an outside numbering.

In ReplyServiceTest, the class comment lists what it covers, tagged with codes: J2 for the service on and off, J14-J16 for replies to texts, MMS and missed calls, J18 for their sent state. The comment on replyGoesOutOnTheSimTheTextCameInOn opens with "Issue 23 find 7:". These labels probably come from a checklist outside the code. Anyone without that list can't use them, and they go stale if the list is renumbered. The descriptive words after each code already say what is tested, so I keep those words and drop only the prefixes. I won't try to move the codes somewhere else, such as test names or annotations. TriggersTest's class comment has the same pattern (J17, J19-J23), so I clean it up the same way.

This is comment-only. No assertions, annotations or configuration change, so behaviour stays the same and there is nothing new for a test to pin down. I'll run the suites anyway to confirm nothing broke.